Wrapper method codes are bare magic numbers scattered across the codebase: 7 for CAN frames, 0 for bytes, 2, 3 and others for HTTP. Nothing ties each number to its meaning, so a mismatch is easy to miss. Each code should be a named, shared constant.

In this CAN channel, the rx listener builds a CanWrapper with the literal 7 whenever the frame's channel matches the interface name. Other places use the same code too, some written as 0x7, and HttpChannel switches on 2, 3, 4, 5 and 9. Because every site repeats the number on its own, a typo or a drift in one of them would silently route a wrapper the wrong way. I'm moving the codes into one constants holder in the base package, WrapperMethod, and referencing WrapperMethod.CAN here. Plain int constants keep the existing int-based constructors and the switch in HttpChannel working as they are, where an enum would force signature changes through every wrapper class.

The value must stay 7 so consumers that still compare the method code keep matching. Nothing else here changes: the channel-name check and the onReceive call stay the same. The other wrapper producers get the same swap. A small test should confirm that a CanWrapper built from this listener reports the same method code as before.